The navigation bridge callbacks spell out fully qualified kotlin.Unit and kotlin.jvm.internal.Intrinsics at every use. A few other classes still use short, unclear aliases such as Intrinsics.f and Unit.a. These should read consistently and clearly, with the same behaviour, so the bridge code is easier to scan and maintain.

Each FunctionReference callback in app.navigation.bridge, such as MoveToRewardsSliderRef, casts its argument in the bridging invoke(Object). It forwards to the typed invoke, which calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(p0, "p0") before using this.receiver. The bridging invoke then returns kotlin.Unit.INSTANCE. The logic is fine. The noise comes from the fully qualified names repeated in every class. Elsewhere, ViewAllPartnersRef and PartnerCategoryItem call Intrinsics.f and return Unit.a, and those names say nothing about what they do.

In this file I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use the short names. That is the lightest option. Other types such as app.flow.AppNavigator stay fully qualified, so the edit stays small and uniform across the sibling Ref classes. The null-check message "p0" and the forwarding stay exactly as they are. PartnerCategoryItem also drops an unused s0.e0_2$b import. A compile check is the main test. An existing or quick test that passing null throws from the check would confirm the behaviour has not changed.